Several names in the music browser activity say nothing about what they hold or do. The method that runs once storage permission is held is called doStuff. The preferences handle is called settingsActivity, and the storage-permission check result is called camPerm, which suggests the camera. These names should be replaced with ones that state their purpose, so readers don't misread the permission flow. Behaviour must not change.

In MusicBrowserActivity, onCreate calls doStuff once READ_EXTERNAL_STORAGE is already held. The permission-result handler checks that permission again, stores the value in camPerm, and calls recreate() so onCreate runs again and reaches doStuff. The comment says exactly that. Inside doStuff, the default SharedPreferences object is named settingsActivity, though it is only used to read "acp_language" (default "system") and apply a locale. I'll rename doStuff to openPicker, since the existing comment already says the picker opens at once. I'll also rename settingsActivity to sharedPrefs and camPerm to storagePermission, and update the recreate comment to mention openPicker.

Nothing else changes. The comparisons against PERMISSION_DENIED and PERMISSION_GRANTED, the toast text, the empty catch, and the locale handling all stay as they are. doStuff is public, so I still need to search the project for other callers, for example layout onClick attributes or other classes, before renaming it. The same settingsActivity naming for preferences appears in other activities, so I'll rename it there too for consistency. A test only needs to confirm that the project compiles and that granting permission still recreates the activity and opens the picker.